The crash report store class in app.storage is named SiteWebViewStore, but it has nothing to do with site web views. It holds the crash state flag and the pending crash reports. Anyone reading the crash code is misled by the name. It should carry a name that says what it stores, with no change in behaviour.

The store's own doc comment says what it does. It keeps state.json with the enabled flag and one JSON file per pending report under files/app_crash_reports, and it runs tasks one at a time through execute. Its name, SiteWebViewStore, points to web views instead. AppCrashReporter keeps it in a field named sender and takes it in its constructor. NativeCrashTransport, CrashReporter, ZalnezoApplication, the channel handlers, the runnables and the application test all refer to the type too.

I'll rename the class to CrashReportStore and keep it in the same package. I'm not adding an alias or a wrapper, because a second name would keep the confusion going. Every import, field, parameter and local has to switch over in the same step, or the build breaks. I'm leaving names like sender and messageChannel alone to keep this change small. No logic changes: the directory, the kind argument and the execute calls stay as they are. Any references outside Java and Kotlin source, such as keep rules or reflection strings, still need a look. The existing ZalnezoApplicationTest only has to compile against the new name and pass unchanged.